The app never runs the resource download in the background: that worker has no schedule, so nothing enqueues it, and even when it runs it downloads nothing. Resources should refresh periodically while the device has a connection, like the logs, server context and access-rights work. The periodic-work test should also check that this work is enqueued when the app starts.

Today the application enqueues the periodic schedules of SendLogsWorker, UpdateServerContextWorker and CheckAccessRightsWorker. DownloadResourcesAndSaveInLocalWorker has an empty companion, so it has no PeriodicWorkConfig, and its doWork only logs before returning success. The fix is to give it a createSchedule like the other workers. That schedule runs every 30 minutes with a 15-minute flex window, requires a CONNECTED network and uses the KEEP policy. KEEP means a restart does not replace work that is already queued. doWork should call the download use case with the default resource types, and the application should enqueue this schedule next to the other three. I'm also registering the default-network callback at application start, which NetworkStateTest now expects. The GenerateCodeAccountInfo default and the locale-service test change in the same pass.

PeriodicWorkTest already loops over the schedules and asserts that each unique work name has exactly one WorkInfo after startup. I only have to add the new schedule to that list. This checks that the work is enqueued once under its own name.